The friend detail screen's handler field is called handler3, which says nothing about what it does. The same opaque numbered naming shows up elsewhere, in parentQ1ueryCallback, fis0 and file0. Readers of FriendDetailCallback have to dig into the fragment to learn that handler3 is the friend-list handler. Rename these fields and locals to descriptive names without changing any behaviour.

FriendDetailCallback turns HTTP replies into messages for the fragment. Page data goes out as what 4097. For code 4098 the error message goes out when the response fails. A request failure sends 4099. All three messages go to detailFragment.handler3, which the fragment creates as a FriendListHandler. The name handler3 hides that, and the class comment repeats it. I'm renaming the field in FriendDetailFragment to friendListHandler so it matches the handler type. Then I'll update every sendMessage call in the callback and its doc comment.

The field is package-private, so other classes in the package may also use handler3. I still need to check for them and update them, or the build breaks. In the same cleanup I'm renaming the unclear locals: parentQ1ueryCallback in FreeCallDialogCallback becomes authQueryCallback, and fis0/file0 in Chat's voice playback become voiceStream/voiceFile. closeQuietly in the finally block keeps closing the same stream. Nothing changes at runtime: the message codes, payloads, hasMore handling and null-body skipping all stay as they are. A compile check is the main test. An existing callback test, if there is one, should still see 4097, 4098 and 4099 reaching the fragment's handler.